The sound toggle in the game's top bar is backed by a flag named as if it paused the game, yet it only silences sound effects. A second flag, named as if an extra reward were ready, is really set while a reward dialog is on screen and holds off auto-merge. These misleading names invite misuse. Rename both to say what they mean, with no change in behaviour.

In GameDataManager, the `paused` field with `isPaused`/`setPaused` controls one thing as far as I can tell. The voice button in GameTopView flips it and swaps between icon_voice_open and icon_voice_close. The click handler also sends "1" or "0" as `button_type`, and SoundManager.playSound returns early when it is set. Nothing suggests the game loop stops. So the name is wrong, and someone could easily hook real pause logic onto it. `extraRewardReady` has the same problem. RedPacketDialog (type 1), CatLevelUpDialog and FreeUpdateDialog set it while they are shown and clear it on dismiss, and GameBottomView skips `autoMerge` while it is true. It means "a reward dialog is open", not "a reward is ready".

I am choosing plain renames, to `muted` and `rewardDialogOpen` with matching accessors, over adding a separate mute flag next to a pause flag. Every use of the old flag is about sound, so keeping both would only leave dead state behind. In GameTopView the logic stays exactly as it is. The local captures the value before the toggle, so a muted game switches to the open icon and sends "1". I only update the identifiers and comments. Every call site and the dialog comments that mention the reward flag need updating too, along with the GameScreen reset and the GameLayoutTest assertions. Those assertions should still show that one click mutes, blocks the coin sound, and a second click unmutes.